The rounded border drawn around circle-cropped images lands in the wrong place whenever the source image is a different size from the requested output: it gets clipped off or sits inside the picture. The border should always hug the edge of the cropped circle.

In `transform`, `TransformationUtils.circleCrop` produces `outputBitmap`, and the border circle is centred on `outputBitmap`. Its radius, however, is taken from `min(toTransform.width, toTransform.height)`, the input bitmap. When Glide asks for an output size that differs from the source, the two disagree. A larger input pushes the stroke past the bitmap edge, where it is clipped or vanishes. A smaller input draws the ring inside the image, leaving picture pixels outside it. The comment even admits the mix, taking the radius from the input and the centre from the output.

The fix is to derive the radius from `outputBitmap`'s dimensions as well, so centre and radius describe the same circle that circleCrop produced. I'll rewrite the comment so its example describes an output bitmap. The stroke is probably inset by `halfBorder` further down, and that stays as it is. A test should run `transform` with an input that is much larger, and one much smaller, than outWidth/outHeight. It should assert that border-coloured pixels sit right at the output circle's edge.